In the unhandled-complaints list, if a successful server response cannot be parsed, the exception is only logged and the user gets no feedback. The list can stay blank with no message at all. A parse failure should tell the user "no value" in the same way other failures are reported. The network-failure path also needs to stop relying on the fragment's own resources and activity, because it can crash when the callback fires after the fragment has been detached.

In the success callback, a failed parse drops into the catch block. That block logs through FabricHelper and prints the stack trace, and nothing more. Both refresh indicators are still ended, so the spinner stops, but the list shows neither data nor a message. I want the catch block to behave like the failure branch. If the list already has rows (mPullListView.getCount() > 1) or we are past the first page (pageindex != 1), I hide nullIncludeLayout and show a dialog with the "service_no_value" text, so existing content stays visible. Otherwise I show the empty layout and put the same text in nullText. I use the "service_no_value" key instead of a network message because the request did reach the server and got a reply.

The onFailure branch that fills in the empty layout calls getResources() and getActivity() on the fragment. If the fragment is detached when the callback runs, getResources() throws and getActivity() returns null. The rest of the code already uses the stored context, so I switch these calls to context.getResources() and pass context to curseLanguageVa, which keeps things consistent. A test should cover a malformed response on the first page with an empty list, which should show the empty layout, and on a later page, which should show the dialog. It should also check that the network-failure path no longer touches the fragment's own resources.